Several members have names that contradict what they do. In the menu and game screens, the call that pages help and credits text is named as if it toggled activity. The call that checks for a following menu is named as a debug dump. Readers misjudge the control flow, so these should be renamed to say what they actually do.

In GameMenu the up and down handlers for HELP and CREDITS call resources.playerView.setActive(true) or setActive(false). PlayerView documents that method as scrolling one line up or down and stopping at either end of the text, so the name is wrong. Similarly, screenManager.debugDump(currentScreen) gates a call to getNextMenu and showScreen, so what it really answers is whether a next menu exists. GameScreen uses the same call on its menu object. I'm renaming to scroll and hasNextMenu rather than adding wrappers, because keeping the old names around would preserve the confusion.

Behaviour should stay identical. This is purely a rename, so every caller has to move together: PlayerView's declaration, the menu manager's method, and GameScreen's call. Other misleading names nearby, such as marginTop for tries and lastX for wave, are getting the same treatment. Any remaining references to the old names still need a search. A test should confirm that help scrolling still clamps at the ends and that menu chaining still happens only when a next menu exists.